Fragments and adapters across the app still cast every `findViewById` result explicitly, for example `(RelativeLayout)` or `(RecyclerView)`. These casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `DpImagesFragment.onCreateView`, `rel_screen_loder` is assigned from `(RelativeLayout) root.findViewById(...)`. The local `dp_recycler_view` is assigned from `(RecyclerView) root.findViewById(...)`. The same cast-on-lookup pattern repeats across the other fragments, the adapters' view holders and the two navigation hosts. Since `findViewById` is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so these casts add only noise. I'll drop the casts. I'll keep the explicit declared types and not switch to view binding. That would be a much bigger change for a cleanup.

The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I still need to check that the compile SDK actually supports the generic signature. I also need to catch every remaining call site, including ones where the result is used inline rather than assigned. Inline uses may need a type hint, because there is no assignment target to infer from. No new test is needed beyond a clean build and the existing screens still loading.